The step-flow fragments (POI pickers, re-edit and publish screens) each reach their host through a different object with different method names for the same few actions: setting the title bar, opening the next step, and going back or closing. They also read their step parameters from differently named fields. This makes the screens hard to follow and to maintain. Every step screen should talk to its host and read its parameters the same way, with no change in what the user sees.

Right now this POI-select base fragment reads its step parameters from `mParam` and casts them to `DescParams` as `poiParam`. It drives the host through `navigator`: `setTitleBar` for the "添加地点" header, `startFragment` to open `ModifyLocationFragment` with its own arguments tagged "from"="PoiSet", and `goBack` after a POI item is picked. Sibling screens do the same jobs through `flowHelper`, `getHost()` or `getNavigator()`, calling `open`, `goToStep`, `navigateTo` and `close`, and one of them reads `originalParams`. There is no real behavioural reason for these differences. They are just parallel vocabularies, so I want one host contract: `stepListener` with `onPageStateChanged`, `navigateToStep`, `hasStep` and `canNavigate`, plus a single `stepParams` field.

In this file the changes are mechanical. `initData` casts `stepParams` instead, and it still returns early when `mapHelper` is null, so the header call and the first list request still don't run in that case. The title-bar call keeps the same arguments. The manual-entry dialog still writes "from" into the fragment's own arguments before passing that bundle on. The pick handler still writes into the shared `poiParam`, which is the only way the result reaches the previous screen. The one thing I'm unsure of is that both `goBack` and `close` map onto `canNavigate`, a name whose meaning is unclear. I need to check that the host implementation really pops the step, or a pick will leave the user stuck on this screen. The subclasses and the re-edit screens have to move at the same time, and so does the host that implements the listener. A test should pin down three things: picking a POI stores it on the shared params and returns to the prior step, the header text is unchanged, and the manual-entry route receives the "PoiSet" marker.